The language switch is only checked from the inside: that a preference is stored, the configuration flips to Arabic and right-to-left, and the main screen restarts. Nobody checks what a waiter then sees: the drawer, the table screen's button and the item names in the chosen language, or that switching back to English restores them. Nor is it checked that the home screen reopens on the hall of the table last opened after a switch, or that the next table screen after a catalogue update stops listing a deleted item. These journeys need tests written from the user's side.

Today the only language test is j07_languageSwitchesToArabicAndRestartsMain in DrawerJobsTest. It opens the change_lang dialog, clicks choice 101 and confirms. It then asserts HelperQuantity.isRighttoLeft, the "isArabic" preference, an "ar" locale, RTL layout direction in the configuration, that the activity is finishing, and that the restart intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. All of that could hold while the drawer still says "Home", the table screen still says "Submit order" and the item list is still in English. It also never switches back, so a one-way bug would pass unnoticed.

I want a test that walks the whole round trip through what is on screen. After signing in, open table 1 and read three things: the action_home title in nav_view, the text of add_to_cart_button, and whether the item names include "Coffee". Then switch to choice 101. The stored flag and the decor view's layout direction stay as cheap checks. Open table 2 and expect the Arabic titles and the Arabic name for coffee. Then switch with 100 and expect English again. The switch steps repeat: select the menu item, take ShadowDialog.getLatestDialog, click the choice, press the SweetAlert confirm button, build the next MainActivity from getNextStartedActivity and wait for halls. That sequence belongs in one private helper. I need a second one that reads the three texts. The item-name check should print the list when it fails.

Since these tests open tables and read item names, the table-screen test class is the natural home. The old drawer-level j07 test then becomes redundant and goes. The drawer class's doc comment should point to where the language switch now lives, and its unused imports come out with it. Its inline loop that draws frames until the drawer opens is also needed by the hall test, where the hall page slides in. So I move it into JobTest as a shared drawFrames helper taking a done condition, and the drawer test calls that. Likewise olderCatalogue, now private to ImportJobsTest, becomes a protected helper in JobTest so the table-screen tests can serve the catalogue that still has "Lemonade".

For the hall test, I loop over both choices, 101 then 100. After each switch I select the "Terrace" tab on tab_layout and let the page slide in with drawFrames, using a condition that never reports done. I check that tile T2 is present, then tap T2. Then I start main afresh and wait for halls, and T2 must still be present. One edge case: the tab text is compared with "Terrace" even in Arabic. That only works if hall names come from data rather than from resources, which I should confirm.

For the update test I serve olderCatalogue, sign in and confirm table 1 lists "Lemonade". Then I serve DATA, swap ImportFragment into viewLayout with commitNow and click btnUpdate. The update runs asynchronously. I wait until a new toast has appeared and btnUpdate is enabled again, not just for the toast. Then I sign in with "1111", open table 2, and expect exactly "Coffee" and "Orange juice". Comparing the full list catches a leftover deleted item and any unexpected extra.

What the tests should pin down is visible text in both directions of the switch, the hall surviving a restart in either language, and the table screen reflecting the catalogue now in force. The preference and layout-direction checks stay only as supporting signals.